Installer code selects components by bare integer ids, such as getComponent(6) for the archive server and getComponent(1) for data movement. Readers cannot tell which component a check means, and a renumbering would break callers silently. These lookups should name the component they refer to.

In the OS/400 archive executor, processInstallTasks reads the install path. It then returns early when getComponent(6) is null, after super.processInstallTasks() has already run. Even the comment does not say what 6 means. The same pattern shows up across the kernel package with getComponent(1), which stands for data movement (also the listener). I want one shared set of named ids in the install data package, so every caller points at the same definition. I'll use COMP_TYPE_ARCH_SVR for 6 and COMP_TYPE_DM for 1. I prefer this to local constants in each class, which would let the values drift apart.

Each constant must equal the literal it replaces, so behaviour does not change. I still need to check what ids InstallComponent is registered under. The other callers in UnixInstallExecutor, VerificationInitiatorAnalyzer, Replicate1VerifyResultProcessor and Archive1VerificationInitiatorAnalyzer need the same swap plus the import. A test should pin the constant values to 1 and 6. It should also check that the early return still fires when the archive server component is absent.